The shared SMS-code base screen for phone binding no longer fits the common library it builds on. Its SMS request callback overrides an error hook that the progress subscriber does not offer for HTTP failures any more. Its countdown chain and colour lookup call methods by short names whose meaning is unclear and which do not match the RxJava and ContextCompat APIs we use. I want the screen to build again and to keep working as before: a countdown that disables the resend label and re-enables it at zero, and HTTP errors reported through the usual handling.

Today the SMS request's subscriber overrides onError(HttpException) and passes the exception to handleException on the activity. The sibling screens and the new presenters all override onHttpError(HttpException) instead, and they call super.onHttpError(e) before their own handling. I'll do the same here. The super call probably lets ProgressSubscriber do its own cleanup, such as closing the progress dialog, before the activity reacts, but I still need to check what it actually does. Skipping it could leave that base behaviour undone.

The countdown builds its Observable from Observable.interval(0L, TIME_DOWN, TimeUnit.SECONDS) and then chains calls named f, u, h, a and j, plus ContextCompat.c for the text colours. Those names are unclear. Going by the arguments and the comments, they are meant as take(TIME_LIMIT + 1), map to TIME_LIMIT - n, doOnSubscribe to disable the view, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the colour calls are getColor. I'll write them out that way and keep the logic and comments as they are. The first tick fires at once, so taking TIME_LIMIT + 1 ticks gives every value from TIME_LIMIT down to 0. At 0 the label gets common_red_deep, is enabled, shows count_end_message, and dispose() runs. Otherwise it is grey (common_black_ccc) and shows count_down_message formatted with the remaining seconds. doOnSubscribe runs on whatever thread subscribes, probably the main thread here, so touching the view there should be fine, but that deserves a quick check.

The same migration has to happen in the subclasses and sibling screens. That means swapping R2 for R in the ButterKnife annotations, moving to onHttpError, and updating other renamed calls such as ApiClient.create and AccountUtils.logout. A test should pin down that the countdown emits TIME_LIMIT + 1 values ending at 0, that the label is disabled on subscribe and re-enabled with the end message at zero, and that an HTTP failure reaches handleException after the base handling has run.